The main-thread dispatcher in MainHandlers is built by calling a library-internal HandlerContext constructor directly. That couples our code to kotlinx.coroutines internals, which can change or become inaccessible. We want it built only through the public Android coroutines API, with unchanged behaviour.

Right now MainHandlers builds its mainDispatcher by constructing HandlerContext by hand, passing a handler made by createHandler(Looper.getMainLooper(), true) plus a null name and a false flag. That reaches into an implementation class of kotlinx.coroutines, so it can break on a library upgrade. The public extension asCoroutineDispatcher() on Handler, from kotlinx.coroutines.android, does the same job. Its result is a MainCoroutineDispatcher, which I import under the alias MainDispatcher so the declared type of mainDispatcher stays the same.

I keep createHandler with async set to true, so posting behaviour should be unchanged. I also keep the runCatching and getOrNull wrapper, so a failure still leaves the value null instead of breaking object initialisation. Other places that probably referenced HandlerContext or its own MainDispatcher type still need a check, and any unused imports should go. A test should confirm that mainDispatcher is non-null on a real main looper and that work dispatched to it runs on the main thread.